Several budgeting classes wrap the same expression in doubled array casts such as (X[])((X[])expr), and in places cast the result of a typed factory call for a logger when no cast is needed. This is noise that hides intent and draws compiler or IDE warnings. Clean these up without changing behaviour.

In the self-employment budget helper, two spots assign the result of searchColl.select(...) to payBudgetCargoArr. One uses "findByIndvIdSelfEmpSeq" and the other uses "findByIndvIdSeqTypeBegDt". Each casts the result to DcSelfEmpIncomeBudgetCargo[] twice in a row. The outer cast does nothing, because the inner one already yields that type. I'll keep one cast, since select probably returns a wider type such as Object[], and drop the other.

The runtime check stays exactly the same. A single cast still throws ClassCastException if the array's runtime type is wrong, and the existing handling of that case doesn't change. The same doubled pattern appears in the payment/expense budgeting BO and gets the same cleanup there. In that BO, the casts to ILog on FwServiceFactory.getInstance().create(ILog.class) are also redundant, because create returns the requested type.

No new test is needed beyond compiling cleanly and running the existing budgeting tests. Those should show the same arrays are selected and logged as before.